Two things about track recording are not pinned down. First, when a track is paused and the floating small window is tapped, the recording screen it opens should show its play button in the paused look (the home_play image), not the running look. Second, a voice note recorded between two automatic photos is saved in the sound table, but the next photo's row should also name that clip. The player used to read the clip's length should be released afterwards so players do not pile up over a long track. Both should hold and stay covered by tests.

The existing track test starts a track, pauses, resumes and checks the stored rows, but it never reopens RecordActivity from the floating window while paused. So nothing checks that the screen starts with the right play/pause state. I want to pause again, tap the small window, build the RecordActivity that was started, and check that R.id.iv_play was drawn from R.drawable.home_play. If the app sets this icon from its own default rather than from the recorder's state, this is where it would show.

The voice note test already checks that a clip named sound_ is written with a file longer than 44 bytes and stored in the sound table with the code C5. It also checks that the row after the first photo carries "左". It does not check that the photo row links to the clip. The link is probably made by time: the clip is tied to the photo it falls before. With the shots 10 s apart on the test clock but the clip stamped by the wall clock, a clip that starts and stops in the same second as a photo could match the wrong one. So I put a real second's sleep before starting and after stopping the clip. That makes the clip fall strictly between the first and second photo. Then I can assert that the third column of the second photo's row equals the sound name.

To read the clip's length the app makes a MediaPlayer. I register a create listener on ShadowMediaPlayer to collect every player made. I assert at least one was made and that each ends in State.END, meaning it was released once the length was read. If any path leaves a player prepared, the app probably needs a release after reading the duration.

I need ImageView and the list types in the imports. The sleeps make this test slower, but wall-clock seconds are what the stamps use, so running the test clock faster would not separate them.